The string writer on PreferenceManagerLite is named inconsistently with the rest of its API, which already uses set-style names such as setUserInfoImproved. Callers across the app and its tests should use one consistent naming for writing string preferences, so the helper reads predictably and lookups stay simple.

Today PreferenceManagerLite exposes putString as its string writer. Callers use it everywhere: AppEnvLite for the ad channel, BaseApplication for the sub channel, YoukeHelper, CountdownManager, VoiceSignatureManager, the Kotlin recent-searches and welcome-video code, and many Robolectric tests that seed user_uid and user_token before signing in. The same class already has set-style writers like setUserInfoImproved, so putString is the odd one out. I'm renaming it to setString rather than keeping both names or adding an alias. Two names for one write path would let callers drift apart again.

Since the old name goes away, every call site has to move in the same change or the build breaks. That includes Java and Kotlin production code and test fixtures like MeTabTest. Behaviour must not change: the same keys, values and storage. No new test is needed, though the existing sign-in tests, such as meTabShowsTheSignedInUser and anchorTabShowsTheSelfHeader, should still pass after seeding through the renamed method.